The test base class's settle() runs the main looper for a fixed stretch, 40 rounds with a short sleep between them. Requests to the local test server that take longer than that have not answered when the assertions run, so tests fail or flake depending on timing. Settling should keep going until the app's outstanding network requests have delivered their answers. It should still always run at least as long as it does now, and it must give up after a bounded time so that a request that never ends cannot hang the suite.

Today settle() loops exactly 40 times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms. Nothing in it knows whether the app still has Volley requests pending. A slow response, or one whose delivery posts to the main looper after the loop ends, is missed, and the test then asserts against stale UI. The cause is that a fixed wait stands in for "the work is done."

I'll count in-flight requests through the app's own queue. In a @Before method, countRequests(), I reset a static AtomicInteger and register a request event listener on MyApp.getInstance().getQueue(). REQUEST_QUEUED increments the counter and REQUEST_FINISHED decrements it. Volley fires REQUEST_FINISHED when a request completes, so the counter tracks what is outstanding. The loop condition becomes i < 40 || requestsInFlight.get() > 0 && i < 400. That keeps the old minimum of 40 rounds, which the existing tests rely on. It continues while anything is pending, and the 400-round ceiling stops it from hanging. An alternative would be to poll with await() on some view state, but that is specific to each test, and settle() needs to stay generic. The counter is an AtomicInteger because the events can arrive off the main thread.

I should check two edge cases. One is whether the queue instance persists across tests, in which case listeners would pile up; resetting the counter to 0 in each @Before does not stop each event from then being counted once per listener. The other is requests that are cancelled rather than finished, which probably still fire REQUEST_FINISHED, though that needs a look. No other callers need to change. A test should show that a page whose request answers slowly gets its data after settle(), and that settle() returns once the ceiling is reached even if a request never ends.